Several screens build the same kind of bottom-sheet option menu through different dialog classes (MenuDialog here, with its own adapter field and MenuAdapter, and other names elsewhere). The file-item menu (open, save, show original) should use the one shared dialog and menu adapter the rest of the app uses, so the menus look and behave alike.

Today the file item click listener creates a MenuDialog, builds three DialogMenuItem entries for open, save and show original, and lazily creates a MenuAdapter in dialog.adapter before setting the items and showing the dialog. Other screens do the same thing through different classes, such as CommonDialog, DialogHelper and MenuListDialog, with differently named adapter fields and context fields. I want every menu to go through ConfirmDialog, whose adapter field is menuAdapter, typed as DialogMenuAdapter and built from dialog.context.

Here that means switching the dialog type and renaming the adapter field and class, while keeping the lazy null check and the order of items. The three listeners (FileOpenClickListener, FileSaveClickListener, ShowOriginalClickListener) receive the dialog, so their constructor parameter types probably need updating to ConfirmDialog. I also need to check that they still dismiss it correctly. A test should confirm that clicking an item shows a dialog with exactly these three entries, in order, and that each entry's action dismisses the dialog.